The adapter view holders still cast every findViewById result explicitly, for example to TextView, RadioButton and LinearLayout. On current SDKs these casts are redundant, and lint flags them as noise. The wanted outcome is view lookups without the casts and unchanged behavior.

In ConversionRadioAdapter, ViewHolder assigns txtTitle and mRadio from itemView.findViewById and casts each result to TextView and RadioButton. FooterViewHolder does the same for mFooter with LinearLayout. Since findViewById became generic, it infers the return type from the field it is assigned to, so the explicit casts add nothing. Removing them leaves the runtime the same, because the implicit cast happens at the same point. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException on assignment.

This cleanup is not specific to this file. The same pattern appears in NewsMasterAdapter, UpcomingAdapter, NewsCategoryAdapter, StapleConversionAdapter and in MainActivity's bottom-sheet lookups, so I'll make the same change there so the codebase stays consistent. I should check that the compile SDK supports the generic signature, which it probably does. No new test is needed. A build plus existing UI checks that the holders still bind their views is enough.